After a verification code is requested, the reset-password screen does not reliably get the email address the user just typed. That hurts the forgot-password flow. The reset screen should receive exactly the address entered on the send-code screen.

When the send-code request succeeds, the handler shows the "check your email" toast. It then starts ResetPasswordFragmentActivity with an "email" extra taken from member.getEmail() and logs that value. The `member` field probably is not built from the current input at that point, so it can be null or stale. The value the user actually typed is in txtEmail, and reading it directly avoids depending on whether `member` was refreshed. The handler passes the raw text, not a lowercased copy. The reset screen lowercases the email with the UI locale before sending its request, so case differences should not matter downstream.

MemberValidation now lives in com.valmenia.common.pojo, so the import here has to change from the wordsync package. The reset screen needs the same import change. A test should type an email on the send-code screen, trigger a successful send, and assert that the started intent targets the reset screen with an "email" extra equal to the typed text.